ItemCountRefresher and its sibling coroutine classes import their Kotlin runtime types from short package names such as A4, B4, C4, J4, V4 and w4. These do not match the real Kotlin and kotlinx packages. The classes should use the standard kotlin and kotlinx.coroutines types so they compile and stay consistent with the rest of the codebase.

ItemCountRefresher is a coroutine body. It takes the size of buildAlerts() and passes it to selectedTab.h. It extends SuspendLambda and implements a raw Function2, but those types, together with Continuation, CoroutineSingletons, CoroutineScope and Unit, come from unclear one-letter packages. The class names already match the real runtime types, so the fix is to point each import at its proper home. Continuation moves to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, Unit to kotlin, and CoroutineScope to kotlinx.coroutines.

I also parameterize Function2 as Function2<Object, Object, Object>. invoke takes two Objects and returns an Object, so this matches its signature without a raw type. The other coroutine classes (HideSheetEffect, LoadDataCoroutine, LoadWorkersCoroutine, SetValueCoroutine, ProjectLoadCoroutine2) get the same treatment so they stay consistent. The body and the ThrowKt import stay as they are. A test should check that the class compiles against the real runtime and that invoking it still hands the alert count to selectedTab.h.